In BlackListActivityTest, the test taps the blacklist entry on the privacy screen right after the activity is set up. It never checks that the entry is actually visible and laid out first. So the click can pass on a view the user could never reach. The test should confirm the entry is really usable before it taps.

Right now the test sets up AppGlobals.currentUser with a token and builds AccountHideActivity. It then calls performClick on R.id.containerBlack at once and reads the next started activity. Robolectric's performClick works even on a view that is hidden or has zero height. Pending work from HallFakeApi may not have run yet either. So the navigation check could pass while the real screen has no tappable blacklist row. I'll first call HallFakeApi.settle() so the pending work from the fake API is done. Then I'll add an assertTrue that containerBlack isShown() and has getHeight() > 0. That needs the assertTrue import.

I use a visibility-and-size check instead of just settling because the goal is to catch a collapsed or gone row. Settling alone wouldn't catch that. The related tests probably get the same care, with a height check before a click and a fixed screen qualifier so layout gives real sizes. This test may need that qualifier too if heights come out as zero.